Reading a decimal config value from the app manifest always gives back 0.0, even when the manifest sets one (for example a request timeout of 12.5). Code that relies on these settings quietly runs with zero, so manifest decimals must come back with their real value.

The double-typed lookup in NimbleCppApplicationConfiguration gets the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getDouble(configName). Manifest meta-data stores decimal values as floats, not doubles. The Bundle's getDouble does not convert a stored Float, so it falls back to the default of 0.0. That makes a real value like 12.5 look exactly like an absent key. The fix is to read with getFloat and let the result widen into the double configValue. A value such as 12.5 is exactly representable, so nothing is lost there. Values that are not exactly representable as floats will carry float precision, which is the precision the manifest stores anyway.

Absent keys, or keys of another type, still yield 0.0, and I update the comment to say so. The NameNotFoundException path stays the same. A test should launch the app and check that getConfigValueAsDouble("nimble_requestTimeout") returns 12.5 exactly. It should also check that the string, int and boolean lookups and configValueExists still behave, so the other types don't regress.